Count variance rows (VarianceItem) have no natural order. Anything that shows or prints them has to sort them itself, or the order is unpredictable. They should sort on their own, first by bucket and then by item id, so that lists come out the same every time.

Right now VarianceItem implements only ICountResultItem. It holds the item id, description, bucket, quantities and count cycle, but it has no ordering. A collection of these rows can't be sorted without an outside comparator, so callers either leave the rows in query order or each write their own. I want one defined order: bucket id first, then item id. I'll make the class Comparable<VarianceItem> and record the order in the class javadoc. I'm choosing that over a shared Comparator constant because it's simplest and Collections.sort or TreeSet can use it directly.

Either id may be null. Comparing them through String.valueOf turns null into "null" instead of throwing, which is why I compare that way. As a side effect, a null sorts as that text. Equal bucket and item id compare as 0, but equals isn't overridden, so sorted sets may treat distinct rows as duplicates. Callers that rely on this need a look. A test should cover bucket precedence, the item id tie-break, and null ids not throwing.